On the volunteer user-info screen, the score field only updates the stored score when characters are typed, not when they are deleted. If a user types 600 and deletes a digit, or clears the field, the screen still holds the old value. The Next button and the score range check then act on a number the user no longer sees. The score should always match what is in the field, and an empty field should count as no score. The screen should also use the same click, phone-validation and selection-dialog helpers as the neighbouring user-info screens.

In `onTextChanged` the score is only reparsed when `i2 > 0`, meaning only when characters are added. Deleting digits never reaches the parse, so `score` keeps its last value and `updateNextButton()` is not called either. Clearing the field entirely leaves the previous score in place. The Next handler then checks `score > 0 && score < 750` against that stale number and can send a score that is no longer in the field along to the batch screen. The guard probably exists because parsing an empty string with `toInt()` would throw. That is the wrong fix: it skips every deletion, not just the empty case.

I will parse on every change. An empty or null sequence maps to -1, and anything else goes through `toInt()`. After that I always call `updateNextButton()`. Using -1 as the sentinel means the existing `score > 0` check already rejects an empty field, so the Next logic needs no extra branch. I still need to look at `updateNextButton` to confirm it treats a non-positive score as "not ready". I also need to confirm the field's input type limits entry to digits. Otherwise a non-numeric character would make `toInt()` throw, and a very long digit string could overflow `Int`.

Alongside this I am moving the screen onto the helpers the sibling activities are switching to. Clicks go through `clickWithTrigger` instead of `onClick`. The phone check uses `StringUtils.isPhoneNumber` instead of `ValidatorUtil.isPhoneValid`. The subject dialog uses `setOnSelectListener` with `OnSelectListener.onSelect` instead of the item-select variant. I should check two things here. First, `isPhoneNumber` should accept the same numbers `isPhoneValid` did, so users who passed before are not rejected now. Second, `clickWithTrigger` should still debounce repeated taps, because Next starts an activity.

A test should type a score, delete one digit, and check that `score` equals the shortened number. It should then clear the field and check that `score` is -1 and Next is disabled. Re-entering a valid score should enable Next again. Separately, choosing a subject in the dialog should still set `subjectName`, `subjectCode` and the subject label.